The RD/DD late-fee reply handler still depends on the project's own response-listener interface. The rest of the network layer is moving to Volley's string listener, and the Pay DD/RD screen is renaming its amount fields and its follow-up step. As things stand, this handler is out of step with both. It needs to plug straight into Volley string requests and match the screen's new names, so the late fee, the payable total and the next installment-details step keep working.

Today the handler implements ApiResponse.ResponseListener. Its onResponse takes an Object and casts it to a String. It reads each "SumOfLateFees" entry into the activity's lateFees field and sets totalAmount to payableAmount plus the fee, multiplied by the parsed months. It shows the fee in lateFeesView with the rupee sign. After the loop it calls proceedWithPayment. The sibling listeners (recharge, banking, DD/FD details, change password, loan late fees) are all switching to com.android.volley.Response.Listener<String>, so this one has to follow. Otherwise it can no longer be passed to the same request objects.

I switch the interface and narrow onResponse to a String parameter. The existing cast then becomes redundant but harmless, and I leave the body's structure alone. The activity now names things differently. The per-installment base is installmentAmount, the fee is lateFeesAmount, and the computed total is payableAmount. The step after the fee arrives is getInstallmentDetailsOfRdDd, which takes the same accountCode, months and plan. I rename every reference to match. The arithmetic stays the same: base plus fee, times months, so 500 with a fee of 20 over "3" months still gives 1560. I still need to check that Pay_DD_RD_Activity really exposes these fields and that method with those exact names and visibility, and that every place that builds a request with this listener now uses a Volley StringRequest.

A test should feed a JSON reply with one detail row and check three things: the fee text, a payableAmount of (installment + fee) × months, and that the installment-details call gets the original arguments. A malformed reply should skip that call, because the call sits inside the try, ahead of the JSONException catch.